The common alert action scene does not build against the helpers it depends on. The click-throttle helpers in the `unnamed` package are called as if they were static functions, and the icon show/hide helpers are imported from `app.ext` as extensions. Neither matches how those helpers can currently be reached. The scene should compile again while keeping its behaviour exactly as it is: the double-click guard and the icon visibility per style.

Today the click handler in `CommonAlertActionScene` reads and writes the last click time through `unnamed.getLastClickTime(it)` and `unnamed.setLastClickTime(it, …)`. It then pops the navigation scene and runs `action`. It does this only if more than 800 ms have passed since the last accepted click, or if the view is `Checkable`. The icon is hidden for `Style.NoIcon` and shown otherwise through `setGone()` and `setVisible()`, imported from `app.ext`. The build breaks because these call forms don't match the declarations. The click-time helpers are extensions on the view in `unnamed`. The gone/visible helpers are probably reachable only as members of `app.ext.ViewsKt`, though the exact form of `ViewsKt` still needs a look. So I'll import the two click-time extensions and call them on `it`, and call `ViewsKt.setGone` and `ViewsKt.setVisible` with the icon view.

I'm not rewriting any of these helpers. The fix stays with the call sites, so every other caller keeps working. `CommonAlertScene` has the same click-time call pattern and gets the same treatment. It also has an unclearly named `l(this)` call that should become `addOnBackPressedListener`. A test should pin down three things. Clicks up to 800 ms after the last accepted click are dropped and later ones pass. Checkable views are never throttled. The icon is gone only for `NoIcon`.